The video controller fragment's inner OwnerProducer extends the local LambdaBase class, not Kotlin's own lambda base type, which the other producers in this package also still use. The lambda helpers should all share the standard Kotlin base so they behave consistently with the Kotlin runtime and stay easy to maintain.

OwnerProducer, the private inner class in BaseVideoControllerFragment, extends LambdaBase<ViewModelStoreOwner> and implements ResultProducer<ViewModelStoreOwner>. Its constructor calls super(0), which passes the arity of a no-argument lambda. Kotlin's kotlin.jvm.internal.Lambda takes the same arity argument and is generic the same way, so I can swap the superclass and the import without touching the constructor or the ResultProducer interface.

This only holds together if the sibling classes move too. OwnerStoreProducer and FactoryProducer take this ResultProducer chain, and NoOpCallback and HideControllerAction are lambdas of the same kind. All of them should extend Lambda in the same step, so that no class in the package still depends on LambdaBase. After that, I need to check whether anything else still imports LambdaBase before deciding whether it can go. A test should pin down that the view-model owner, store and factory are still resolved through the producers as before. It should also confirm that each producer reports arity 0.